When the exam result screen fetches its history info and the request fails, the error goes unhandled and can crash the app. The request also keeps running after the screen is closed. Failures should be logged, and the request should end with the screen.

In ExamResultActivity the history request is built from ApiClient.service.getExamHistorylnfo(params). It subscribes on Schedulers.io() and passes only a success consumer, which parses the result inside a try/catch. Because there is no error callback, a network or HTTP failure probably reaches RxJava's global error handler as an OnErrorNotImplementedException, which usually crashes the app. The returned Disposable is also thrown away, so the subscription can outlive the activity and call back into a destroyed screen.

I'll wrap the chain in addDisposable, which probably belongs to BaseActivity and disposes on teardown; that needs a quick check. I'll also pass a second Consumer<Throwable> that logs the failure under the existing "kaishi" tag. That is the smallest fix and fits the consumer style already used. A test should make the service emit an error and confirm that nothing crashes and the failure is logged, then finish the activity mid-request and confirm the success consumer never runs.